Each text-bearing DAO implementation (UserAccessLogEntryType, TaxRate, Event, City, Language, UiType, UiControl, EventRole and others) is still bound to an interface in the com.syvilia.server.dao.gen package. Because of that, each one carries three owner-plus-text convenience overloads for insert, update and set-returning select that exist only to satisfy that interface. We want the implementations to stand on their own, free of that package, and to expose only their direct operations. That keeps the DAO layer smaller and stops it depending on the gen contracts.

Right now UserAccessLogEntryTypeDAOImpl implements com.syvilia.server.dao.gen.UserAccessLogEntryTypeDAO. It has three wrappers at the bottom. insertUserAccessLogEntryTypeText(type, text) and updateUserAccessLogEntryTypeText(type, text) set the owner on the text and then delegate to the single-argument versions. selectUserAccessLogEntryTypeTextList(type) wraps listUserAccessLogEntryTypeTexts in a HashSet and passes null through. The wrappers add no persistence logic. They seem to exist to fill out the gen interface, and the same pattern repeats in TaxRate, Event, City, Language, UiType, UiControl, EventRole and more.

I'm dropping the implements clause and deleting those three overloads in every class, rather than keeping the interface and slimming it. The point is to cut the dependency on the gen package, not to reshape it. The single-argument insert and update methods and the list method stay, so any caller can set the owner itself before calling them. The no-arg selectUserAccessLogEntryTypeList still returns null, and I'm leaving it as it is.

The risk is callers that type variables as the gen interfaces, or that call the two-argument overloads or the set-returning select. I still need to search the project for those and switch them to the impl classes and the remaining methods. That includes any wiring or factory that hands out the interface type, and whether the gen interfaces themselves should go. After that the code should compile cleanly. Tests should pin down that inserting and updating a text with its owner set explicitly still persists the owner, and that the list method still returns the owner's texts.